Three problems on the main settings screen. The check for whether the giant-text keyboard is enabled relies on the platform's text form of the input-method info, which differs between Android versions. Opening the size dialog and pressing OK without moving the slider overwrites the saved size with a stale value instead of keeping it. Regaining window focus right after that dialog can crash when no view has focus. All three should behave reliably.

In the loop over `imes`, `installed` is set only when `imes.get(i).toString()` starts with a hard-coded prefix containing the component name and ", settings: null". That ties the check to each Android version's `toString` layout, which has already changed in recent versions. `InputMethodInfo.getId()` returns the component id directly, so comparing it to "zalvoto.gianttextkb/.GiantIME" gives the same answer without depending on formatting. In the size dialog, the field `value` starts at 1 and probably only changes when the slider moves. So OK without touching the slider saves whatever `value` last held, not the stored size. I seed `value` from `MY_PREFS_SIZE` when the dialog opens, parsing the same `tamanho` string that already fills the label.

When saving, I round to one decimal. The slider arithmetic probably leaves floating-point noise, and the label shows a short form like "0.7x". In `onWindowFocusChanged`, the `popupLayoutMenu` branch calls `getCurrentFocus().getWindowToken()` directly. If nothing holds focus, that throws, so I check `getCurrentFocus()` for null first. `popupLayoutMenu` is still cleared either way, so the toggle does not linger. A test should start with 1.5 stored, open the size dialog, press OK without moving the slider, and confirm 1.5 is still saved. Then it should clear focus and call `onWindowFocusChanged(true)` to show nothing throws.